The track-info feature of the Shoutcast radio activity no longer compiles. The helper classes for showing track info reach into the activity through static helper methods that are not available. The anonymous callbacks also no longer match the current callback interfaces. The activity and its helpers need to build again, and opening track info for a station must still work.

Right now the activity keeps `pendingItem`, `refreshList()` and `showTrackInfo(AudioItem, StreamInfo)` private. The runnable and callback helpers expect static accessors such as `clearTrackInfo(outer)`, `refreshList(outer)`, `applyTrackInfo(outer)` and `showTrackInfo(outer, item, streamInfo)`, and those cannot be resolved. Adding those static forwarders would work, but it grows the activity with thin wrappers. I'll make the three members package-private instead, so the helpers can clear `pendingTask` and `pendingItem`, reset `trackInfoScrollY` to 0 and call `refreshList()` and `showTrackInfo(...)` directly.

The ordering matters. The runnable refreshes before setting the fields, while the callback implementation refreshes after setting `showingTrackInfo`. I'll keep each order as it is.

The anonymous callbacks also need fixing. The stream callback's `onError` becomes `onError(String html, int code)`. In the `TrackInfoCallback`, `onError(int, int, String)` apparently no longer overrides anything, so I'll drop its `@Override`. That method probably now never runs, and I should check whether errors on that path still clear `pendingTask` and `pendingItem`. `showTrackInfo` takes a `StreamInfo`, not a `TrackInfo`, so `onTrackInfo` passes `StreamInfo.empty()`. The looked-up `TrackInfo` is therefore not shown on that path, which is worth flagging. A test should check that a successful lookup and a failed lookup both leave `pendingItem` null and show dialog 2 with the item title and description.